The call-style database helper has names that make it harder to read and maintain than it needs to be. The `saveStyleIconId` parameter is misspelled as `styleSouceName`. The two icon queries keep their SQL in a local named `queryIconPathListSql`, although neither one queries a path list. `insertStyleWithFlags` keeps the database in a temporary that is used only once. I want the misspelling fixed and the names to say what they hold, with no change in behaviour, so that readers and reviewers are not misled. This is part of a wider naming cleanup across the call-show code.

In this helper, `insertStyleWithFlags` gets the database from `CallDatabaseHelper.getDatabase()`, stores it in a local, and passes it straight to `insertStyleInto`. `queryIcon` selects id, answer_url, refuse_url and icon_url for one id. `queryPendingIcons` selects the same columns for rows where `is_download_success = '0'`. Both keep that SQL in `queryIconPathListSql`, a name that describes neither query well. `saveStyleIconId` takes `styleSouceName` and uses it three times: in the `queryIconId` check, in the update's where-argument, and as the inserted `source_name`.

The fix is purely lexical. I rename the parameter to `styleSourceName`, rename both SQL locals to plain `sql`, and inline the database lookup in `insertStyleWithFlags`. Another option would be to hoist the SQL strings into shared constants. The two queries have different WHERE clauses, though, and each string is used exactly once, so a short local name is enough. Inlining the call does not change when `getDatabase()` runs, because it is still evaluated once before `insertStyleInto` is invoked.

The risky part is `saveStyleIconId`. Every occurrence of the parameter must be renamed together. If one is missed, the code won't compile, or worse, it could bind to something else with a similar name, so I'll check all three uses. This method's known race stays as it is: the existence check and the write are separate statements, so two concurrent callers can both insert. I'm leaving that untouched because this pass is about naming. Java parameter names are not part of any call site, so callers need no edits. The same cleanup is going on in sibling classes, for example `CallViewStyleEnum.isFluorescenceStyle` and the local renames in `IconRepository` and `IncomingVideoFiles`. Those are separate edits, and their callers probably still need a look.

Since behaviour must not change, tests should cover the existing contract. `saveStyleIconId` should update `icon_id` when a row with that source name exists, and otherwise insert a row with `is_new` set to 1. `queryIcon` should return the stored urls for a known id. `queryPendingIcons` should return only rows whose `is_download_success` is '0'.